The runtime operations console has several gaps. Links and images are written without the console's context root, so they break when the console runs under it. Pressing Next on a resource view's message paging falls back to the default context instead of staying in the view. Chart tabs ignore the preferred metric, chart type and default node group. Saved chart groups do not last beyond the session. A blank group name or a non-numeric rows-per-page value is accepted. The message panel ignores the show-messages and refresh-interval preferences. All of this should work and be covered by tests.

Today OperationsAction takes contextType only from the request parameter. A resource view's paging form sends only its button, so a request like operationsDetail.do?nextAction=Next arrives with no contextType and falls back to "XDOperations". The user leaves the ApplicationServer view they were paging through. Chart handling also runs only when the action's form is a ChartCollectionForm, so a resource view never gets its charts. On top of that, rendered hrefs and image sources lack the /ibm/console root. The existing tests even pin the wrong paths: /xdOperationsTabs.do and /images/Error.gif.

For paging, the resource view should keep its own context in its MessageCollectionForm and read it from there when that is the action's form. Otherwise it reads the parameter as before. For charts, the action should always work on one session-held ChartCollectionForm, taken from the action's form when it is one and from the session otherwise. That lets a resource's Reports tab, rendered through insertTileLayout.jsp with attr=xdoperations.charts.tab, show that resource's charts and a remove-group button. Chart groups should be stored as the charts of operations.xml rather than only in the session, so a group saved in one session can be switched to from a fresh one until it is removed.

The tab script in collectionTabsLayout.jsp needs a server endpoint. It should open, switch, close and launch tabs keyed by contextType and currWindow. I want a small servlet rather than more branches in the Struts action, because the script expects short plain-text answers ending in "+endTransmission", not a page. openTab answers "refId:label". When the name is the placeholder, the label comes from the "select.name" message. The new chart has to take the context's preferred chart metric and type, not the metric and type the script sends, and a test must check this through chartLayout.jsp. Closing the selected tab selects the next one. Closing the last one answers an empty id. A launched chart moves to the new window's tab list, so it can still be rendered there after it is closed in main.

Preferences need stricter checks. A rows-per-page value that does not parse as an integer should raise a global error naming the value. Nothing in that submission should be kept, including a valid refreshInterval sent with it, so the form shows 20 and 30 again. A blank chart group name on save should likewise give "A chart group needs a name." and should not switch the view to a group. An unknown group should open a new chart of the default node group. That is DefaultNodeGroup out of the box, or the defaultNodeGroup preference when one is set.

The tab page should add the message frame only when showMessages is on. Its refresh timer should use refreshInterval converted to milliseconds, so 45 becomes 45000. Submitting the preferences without showMessages should remove the frame. There are also markup changes the tests must follow: text fields gain class="textEntry", and the radio inputs carry styleId, with an area option next to line and bar.

The tests should pin each of these behaviours against real rendered output. That covers the context-root paths, "Page 2 of 3" after Next with three rows per page, and the exact tab answers compared with assertEquals, which needs its import. It also covers the preferred metric and type appearing in the chart layout, and the saved group surviving into a new session and disappearing after removal. Finally it covers the error messages together with the unchanged field values.